The API-level checks in this screen compare `Build.VERSION.SDK_INT` against a bare number, 17, which says nothing about which release it means. Readers have to look the number up. The checks should read as named Android versions, and behaviour must stay exactly the same.

Two callbacks in `TerminalListActivity` guard dialog handling with `Build.VERSION.SDK_INT >= 17`. They bail out when `isDestroyed()` is true and fall back to the finishing check on older devices. One guard is in `onResponse` and the other is on the failure path. The literal 17 works, but the comments have to explain that `isDestroyed` arrived in API 17. I want the condition to say that on its own. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the platform's name for 17, so the comparison keeps its exact meaning, including the `>=` bound. Nothing else in the guards changes.

I could wrap the check in a helper, but that adds indirection for two call sites. The named constant is the smallest readable form. The same cleanup belongs in `BaseActivity`, where the status-bar fallback compares against 23, and in `MainActivity`, where the `getColor` branches use 23. Those become `VERSION_CODES.M`. No new test is needed since this is a constant swap, though existing lifecycle tests should still pass.